In SmoothECGView's frame callback, the frame timestamp goes through an extra local variable that adds nothing. It should be used directly, with behaviour unchanged, to go along with similar cleanup of needless temporaries elsewhere in the app.

In doFrame, after the running check, the code copies frameTimeNanos into a local nowNs. It then uses that local twice: once to compute dt in milliseconds from lastFrameTime, and once to store it back into lastFrameTime. The alias is never changed and gives the value no clearer meaning than the parameter name already does. It only adds an extra name to follow through a method that runs every frame. Using frameTimeNanos directly in both places keeps the arithmetic and the store order exactly the same.

I am keeping the comment about the shared System.nanoTime clock and the first frame measuring from surfaceCreated, because it still describes the behaviour. The early return when running is false stays as it is. The sample-push logic below dt is untouched, since it only consumes dt. This is a pure refactor, so a check that dt and lastFrameTime come out the same across consecutive frames is enough.